When someone logs in, registers, confirms a verification code or sets a new password, the app saves the account password on the phone exactly as it was typed. Anyone who can read the app's stored preferences can read the password. The password should be stored so that it cannot be turned back into the original. Login and password changes must keep working.

Today four places write the typed password straight into preferences under "ACCOUNT_PASSWORD" with ShareUtils.putString: the login screen, registration, the verification-code screen (outside the change-phone branch) and the password setting screen. ToolUtils already has a digest helper built on MessageDigest. It swallows errors and returns "". I don't want to reuse that. A bare digest gives the same value for the same password everywhere, and an empty string on failure would be stored without anyone noticing. Instead I'll add a helper to ToolUtils that picks 16 random bytes from SecureRandom and runs PBKDF2WithHmacSHA256 at 10000 iterations for 256 bits. It returns the salt and the hash as NO_WRAP Base64 joined by ":". The colon can't appear in Base64, so the two parts split cleanly, and NO_WRAP keeps newlines out. A GeneralSecurityException becomes an IllegalStateException, so nothing is ever stored silently.

All four writers switch to the helper. I still need to check whether anything reads "ACCOUNT_PASSWORD" back and compares it with typed text, because that comparison would now fail. Values already saved in plain text probably stay until the user's next login overwrites them. Tests should assert that the stored value differs from the typed password after login, after registration and after a password change. They should also check that logging in again with the new password still works.